ChatManager still calls helpers and model accessors through names that are misspelled or unreadable: the contact check is spelled "Curcurrent", MediaBean is driven through one-letter methods (b means both "set path" and "set height"), the image compression chain uses cryptic scheduler calls, and upload failures go to a listener method that has been renamed. The rest of the IM code now uses the clear names, so this class has to follow. The goal is for ChatManager to build and read cleanly against those names, with sending, uploading and notice handling behaving exactly as before.

Today ChatManager reaches its collaborators through names that no longer match them or that say nothing. The incoming video, image and pocket branches gate on IMUtils.updateContactIfCurcurrent. sendImage fills a MediaBean with b(path), reads the path back with c(), and sets the dimensions with a(...) and b(...). That makes b mean two different things, told apart only by argument type. Every upload failure reports through PlaybackListener.onFailure with codes -1 to -4. The image compression chain is wired with .b(io.reactivex.d.a_2.b()), .a(AndroidSchedulers.mainThread()) and a cast to io.reactivex.a.d. The video resend check reads body.videoUrl. The presenter next to this class still uses k(), l(), c(), a() and b() for the same MediaBean values, so it moves to getWidth, setWidth, getOriginalPath and the other clear names along with ChatManager.

The fix is to call each API by its real name and leave the logic alone. The contact check becomes updateContactIfCurrent. The MediaBean calls become setOriginalPath, getOriginalPath, setWidth and setHeight. The listener calls become onError with the same numeric codes. The video body field becomes url. The compression chain reads as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer. I am treating the unclear scheduler call as the io scheduler. That is probably right for file compression, but it is the one mapping I am inferring rather than reading, so I want to confirm it against the compressAsync caller's expectations. The plan is a rename, with no reshaped control flow and no wrappers, so any change in behaviour would stand out in review.

The one spot that is more than a spelling fix is the video-call "stop talking" notice. Its comment says the notice is posted as event 22 and also turned into a chat entry in map. It currently goes to ChatMessageDispatcher.onNotifyMessage with the convertNotify result. Since convertNotify produces a normal chat message, the dispatcher entry that puts it into map is onTextMessage. I still need to check that onTextMessage accepts the converted type and does not emit the entry twice alongside event 22.

The dimension swap is the edge case to guard. For an EXIF rotation of 90 or 270, the decoded height must go to setWidth and the decoded width to setHeight. Otherwise a 4000x3000 photo rotated by 90 would be laid out sideways. With the old names it was easy to confuse which of a and b meant width, so I will keep the argument order exactly as it is now. The error codes also carry meaning: -1 for a file upload failure, -2 for a send failure after upload, -3 for a missing file or thumbnail upload failure, and -4 for compression failure. Every onError call has to keep its original code, and body.state has to keep being set to 3 where it is today.

Other files move with this one. The presenter switches to getMessageList, to sender.userId, and to the same MediaBean accessors. IMUtils, ChatMessageDispatcher, PlaybackListener, MediaBean and VideoMessageBody have to expose the new names as well, so I will search the project for any remaining callers of the old spellings before building.

Tests should check that a rotated image sends with width and height swapped and an unrotated one does not. They should check that a missing video or image file sets state 3 and calls onError(-3), and that a compression failure calls onError(-4). An empty url on a video body should take the upload path. A stop-talking notice should end up as one entry in map. Finally, incoming video, image and pocket messages should reach ChatSessionManager only when updateContactIfCurrent returns true.